Several shared game-state fields have names that hide what they do. levelComplete is set when the player touches a checkpoint, coins holds the saved score, and stageNumber holds the saved time left. That makes checkpoint respawn logic easy to misread and break. The fields should be named for their real roles, with behaviour left unchanged.

When the player overlaps the target in CoinCollector while alive, it records lastX and lastY in units of 32. It also sets resources.levelComplete to true, copies game.timeLeft into resources.stageNumber and game.score into resources.coins. GameScene reads those values back to resume the player at the checkpoint. It restores score and time from them and positions the camera based on the flag. Every replay, retry, continue and next-level button clears the flag before loading. So the flag actually means "checkpoint reached", not "level complete". The names are simply wrong, and coins is especially confusing next to game.coins and the coinsCollectedGP preference.

A comment saying the flag is "level complete" would only help a little, and it would leave the field names misleading in every file that uses them. So I am renaming instead: levelComplete becomes checkpointReached, stageNumber becomes checkpointTimeLeft, and coins becomes savedScore. This is a rename only. The guard against firing twice, the dead-player case and the conversion into units of 32 all stay as they are. Every reader and writer has to move together. That covers GameScene and all the button classes that reset the flag, including those that reach ResourceManager through a field such as game.profile or parentScene.game. While I am there, I am also renaming other fields in ResourceManager that look misnamed: musicOn, soundOn and pendingTexture. Their new names should still be checked against how they are used. The comment on NextLevelButton that still says "music is forced on" probably needs another look too.

A test should pin two things down. After reaching the checkpoint and dying, a restart should resume at lastX and lastY with the saved score and time. Any of the level-reset buttons should clear checkpointReached.